The helper that pulls the persona blocks (the personality heading plus the tone-policy headings) out of an original prompt, so a speech rewrite keeps the mind's voice, is wordier than it needs to be. It keeps the headings in two places and exposes a public constant. It should be a compact, single-list version that still keeps the same blocks, in prompt order, and still returns "" for null.

Right now `extract` walks the prompt line by line. On any trimmed line that starts with 【 it works out the heading up to 】, falling back to the whole line when there is no 】. It keeps the block if the heading equals `PERSONALITY_HEADING` or is in `TONE_HEADINGS`. Kept lines are appended with a newline. I want one set of headings with 【人格设定】 folded in, and the heading check reduced to one expression. A line with no 】 gives `indexOf` of -1, so the substring is empty and matches nothing. The old fallback could not match either, because every heading ends in 】, so the result is the same. I drop the long doc comments and keep a one-line note on what a block is.

Two points need care. Removing the public `PERSONALITY_HEADING` means I have to search the project for other users and point them at the literal or something else. Switching to `split("\n")` without the -1 limit drops trailing empty strings, so a kept block at the very end of a prompt loses its trailing blank lines. That seems acceptable, but it is a real change. A test should pin down order, the exclusion of unrelated blocks like 【玩家发言】, and null giving "".